The synthetic default-argument constructor of RequestGetMoimPolicyList, like those of its sibling request classes, takes a trailing marker typed as the unclear `getScrimAnimationDuration`. That type has nothing to do with requests. The marker should use Kotlin's standard default-constructor marker type, so these constructors line up with what Kotlin callers expect and read clearly.

Today RequestGetMoimPolicyList has a four-argument constructor that takes listType, upgradeYn, an int mask and a trailing marker of type `o.getScrimAnimationDuration`. The mask selects defaults. Bit 1 nulls listType and bit 2 nulls upgradeYn, and the result is passed on to the two-argument constructor. The marker is never read. It only exists to tell this overload apart. Its type name is unclear and has nothing to do with requests, so it means nothing to a reader. Kotlin's default-argument machinery passes `kotlin.jvm.internal.DefaultConstructorMarker` in this position, so I am retyping the parameter to that and swapping the import.

The mask logic and the delegation stay exactly as they are. Only the marker's type changes. The same retyping is needed across the sibling request classes, such as RequestGetFiles, RequestGetMenu and RequestPutMenus, and probably other files too. Callers that pass an `o.getScrimAnimationDuration` still need checking so they now pass null or the new type. A test should check that masks 1, 2 and 3 null the right fields, and that the constructor can be called with a null DefaultConstructorMarker.